In WalkBrandPresenter, the request methods hold their Rx stream in a local called `o2`. The name is opaque and hints at a numbering scheme that doesn't exist. The presenters should use one descriptive local name for the observable they pass to RxManager, so readers can follow them and they look alike. Behaviour must not change.

In WalkBrandPresenter, getBrandIntroduction and getSelfPrdCategoryBanner each build an Observable from ApiService.getInstance().initService(...). They then hand it to RxManager: the first through doSubscribe, the second through doSubscribeData. In both methods the local is called `o2`. There is no `o1` next to it, so the "2" means nothing and makes a reader look for a sibling that isn't there. The same pattern shows up in WithdrawPresenter, StoreInfoPresenter, WorldPosterPresenter, WalletPresenter and WalletBillPresenter, so I'll rename it in those too and keep them uniform.

I'm picking `observable` over something endpoint-specific like `brandObservable`. Each method holds only one stream, so the type already says what it carries, and one generic name works in every presenter. The change is purely a local rename inside each method. It touches the declaration and the one doSubscribe or doSubscribeData call, and leaves the subscriber, the API arguments and the generic types alone. I need to check that no method already has a local or field named `observable` that would clash or shadow it. No new test is needed. Compiling proves the rename is complete, and the existing presenter behaviour should stay exactly the same.